The parameter type in the beacon data callback contract is called `d`, which says nothing about what it is. Anyone implementing `onBeaconData` has to write that type in their signature, so it should carry a clear, descriptive name. Runtime behaviour must not change.

`BeaconDataCallback` declares `onBeaconData(Beacon beacon, d dataCallback)`. `NoDataServiceCallback` implements it for the case where no data service is configured. It posts a Runnable through `new Handler()`, which needs a Looper on the calling thread, and by its own comment it never calls `dataCallback`. The only problem is the type name `d` from `org.altbeacon.beacon`. It is unclear, and because implementers must name it in their overrides, it spreads into every implementation. Java has no type aliases, and a wrapper type would add indirection with no benefit. So I am renaming the type itself to something that says it notifies about beacon data, and keeping the `dataCallback` parameter name.

The interface and every implementation have to move together. An override that still uses the old type would no longer match the interface and would fail to compile. The type's own declaration, and probably any code that calls `onBeaconData` or implements that type, also need updating. I will search the project for other uses of the old name. No logic changes. The Handler posting and the never-invoked callback stay exactly as they are. A test only needs to pin that down: the project compiles, and `NoDataServiceCallback` still never invokes the notifier it receives.